Two faults in the editor's settings handling need fixing. When a properties file is loaded from a URL, its input stream is never closed. When a string contains a `{key}` reference whose property has no value, the literal text "null" ends up in the output. Such unknown keys should be left untouched, the way old-style keys are, and the stream should always be released.

The loader opens `url.openStream()` inside a plain try block and passes the stream to `myprops.load`, but nothing closes it. That leaks a handle on every load and can hold jar or file resources open. Declaring the stream in a try-with-resources header closes it on both the normal path and the exception path. The existing null check on `is` can stay as it is.

In the key-substitution loop, `getProperty` can return null without throwing `MissingResourceException`. The code then calls `newsb.append(value)`, which writes "null", and it still advances `i` and sets `foundkey`. I will guard that branch so that a null value leaves `i` and `foundkey` unchanged. The loop then copies the braces and key text through unchanged, which matches the catch path.

A test should pin down two things: a `{missing}` key survives verbatim, and a known key still gets replaced and skipped correctly.